This fragment no longer compiles. It imports ViewUtils, isFragmentGone, isFragmentNightMode, resolveColor, setImageTint, viewBinding and displayChildByIdAnimated from short packages such as util, viewbinding and widgets. Those helpers have moved to new packages across the codebase, so every import here needs to point to the new location.

Today the file pulls its view helpers from bare packages. isFragmentGone, isFragmentNightMode, resolveColor, setImageTint and ViewUtils come from util, viewBinding from viewbinding, and displayChildByIdAnimated from widgets. Sibling fragments carry the same helpers under different bare names, such as extensions, fragments, views, animators and display. In those fragments the imports are being moved to app.util, app.listing.util.viewBinding and app.display.displayChildByIdAnimated, so the old packages are probably gone. I'll point these imports at the same places so this file matches its siblings. ViewUtils is the one exception: it does not go to app.util but to com.dormezo.syncmecore.utils.ViewUtils. I should confirm that class exists there and has the members this file calls.

The fix is to change imports only and leave the call sites alone. A typealias or re-export shim would keep the old names alive, but then the codebase would have two ways to reach the same helper. I still need to check that isFragmentNightMode and setImageTint really live in app.util, since no other fragment here imports them. There is no runtime behaviour to test. A clean compile is the check, along with making sure the fragment still inflates through viewBinding.